LogUtil has a set of single-letter logging methods (y, f, a) whose meaning nobody can tell at a call site. Callers should use the standard, self-explanatory level names (i, d) instead. That makes each message's severity obvious and keeps logging consistent across the codebase.

In TimeEvent.generate, the three diagnostic messages use LogUtil.y. They record keyTime with the duration, keyType when getType() is above 0, and keyResult when getResult() is above 0. The letter y says nothing about the level. Across the project the same happens with f and a. I'm mapping y to i, and f and a to d. These are plain trace messages, so info suits the y calls here. The strings, the conditions and the data.put calls stay exactly as they are. Only the method name changes, so what gets written into the map is unaffected.

I'm changing the call sites, not aliasing the old names inside LogUtil. An alias would keep the cryptic names in use. Once every caller has moved over, the y, f and a methods in LogUtil probably can be removed. That still needs a search for any remaining callers first. No behaviour test is needed beyond compiling, and generate should still put the same keys and values.